The message actions bottom sheet no longer lines up with the chat view model's current API. It still reaches the draft text, toast message, message key and actions streams as plain properties, refers to the old `Action` enum, and calls `sendText` with parameter names that no longer exist. The sheet needs to use the view model's current accessors, enum name and `sendText` parameters so it builds again and its reply, edit, save, block and send actions keep working.

Right now the sheet's tap handler posts the message id straight into `viewModel.draftText` for edit and `viewModel.toastMessage` for save-external. `publishMessageId` writes into `viewModel.messageKey`. The block callback, when `allEveryone` is true, posts `ChatViewModel.Action.ACTION_BLOCK` and `ACTION_CLEAR_HISTORY` into `viewModel.actions`. The send path calls `sendText(messageText, message = ..., forAll = true, messageIds = elements)`. The view model now exposes these streams through `getDraftText()`, `getToastMessage()`, `getMessageKey()` and `getActions()`, names the enum `ChatAction`, and takes `roomUID`, `preview` and `messageList` in `sendText`. `ChatFragment` is moving to the same names in its own `sendText` call and in the named arguments it passes when it builds this sheet (`addSticker`, `stickerPack`, `isEditMessage`, `saveInExternal`, `paymentCharge`). The sheet's call sites are the remaining mismatch.

I'm keeping this a mechanical rename at each call site. The values posted stay the same: the message id, and the same two actions in the same order. I map the arguments to `sendText` one to one: `message` goes to `roomUID`, the boolean `true` goes to `preview`, and `elements` goes to `messageList`. The second positional parameter is still left at its default, as the existing comment says. I still need to check that `preview` means what `forAll` meant, because `ChatFragment` maps its old `retract = true` onto the same flag. A test should confirm that edit, save-external and reply each post `messageId` to the right stream, and that a block with `allEveryone` posts both actions in order.